The main screen fragment and its neighbouring presenters carry clutter that makes them harder to read and maintain: casts that add nothing, non-null assertions on values that are always set, and a local named `index` that actually holds the stored ad flag. Several sibling classes have similar noise and misspelled names. I want this code tidied so types and names say what they mean, with no change in behaviour: ads still show only when the stored flag is "1", and submissions still reach the presenter.

In MainFragment, initPresenter casts requireActivity() to Context before handing it to MainPresenter. That is redundant because an activity is already a Context, so the cast and its import can go. initView binds the navigation bar with binding!!.root, and the SubmitData branch casts presenter to MainContract.Presenter<*, *, *> before calling submitData. Both are noise if the base fragment exposes binding as a non-null property and types presenter as P, which is bounded by the contract presenter. The base classes probably change together with this, and I still need to confirm that, since the fragment only compiles cleanly once they do.

I could keep the explicit cast for safety, but it hides the generic bound the class already declares, and it would quietly mask a mismatch instead of letting the compiler catch it. The same reasoning covers model!! in MainPresenter and ExcessivePresenter, and `(view as V)` and `(model as ...)` in WelcomePresenter. One edge case: reaching binding or model before it is set probably fails with a different exception than the old NullPointerException. That failure is still immediate, so I only adjust the comment wording.

In the AD branch I rename `index` to `ttAd`, because it holds the "TTAd" value and not a position. The condition stays exactly "1" == ttAd. Elsewhere I fix the chek/Permissons/forbit spellings, which means every caller of checkPermissions and every implementer of passPermissions needs updating. A test should confirm that a stored "1" shows the ad, that any other or missing value skips it, and that SubmitData forwards the ecpm string to presenter.submitData.